The desktop window and the tests should run the app against one shared model of the screen. On that screen the app's clock keeps wall pace, frames come from that clock, and touches reach the window under the finger. The statistics upload test still drives the main looper on its own, apart from that model.

Right now StatisticsTest sends the ACTION_UPLOAD_19 broadcast twice. Each time it calls ShadowLooper.idleMainLooper() and then expects one record under "19/". This advances the looper without the pacing the rest of the suite now uses. Screen is becoming the single screen model: start() pauses the Choreographer, and idle() lets about a second of wall time pass, one frame each 33 ms. Each frame moves the app's clock by the real elapsed time and draws the windows. Once frames come only from that clock, a bare idleMainLooper in one test no longer runs under the same conditions as the other tests and the window.

So I switch this test to Screen.idle() and drop the ShadowLooper import. The test's assertions stay as they are. The comment says the first alarm is due at once and the next comes one interval later. The loop asserts exactly one record after each of the two broadcasts, which still pins down that a broadcast uploads once. It also probably shows that the extra second of clock time does not fire the next alarm early. That holds as long as the interval is longer than a second, which I still need to check.